The click and long-click listeners in the message list adapter's view holders use throwaway local names like `o`, `o1` and `l` for the holder, the enclosing adapter and the action listener. The same role carries a different name from one holder to the next, so every handler has to be decoded before anyone can check what it does with positions and callbacks. I'd like these locals given descriptive, consistent names across all the letter, image, text-message and image-message holders. Behaviour must not change at all. This is purely a readability cleanup, so later reviews of this code are easier.

Each view holder in MessageListAdapter wires up its listeners with anonymous View.OnClickListener or View.OnLongClickListener classes. Inside each callback the code captures the enclosing holder as a local, gets the adapter through getOuter(), and reads the adapter's listener and items. It then looks up the SessionContent at getLayoutPosition() and forwards it to onItemLongClick, onItemClick or onItemAction. The logic is fine, but the locals are named `o` for the holder, sometimes `o1` and sometimes `outer` for the adapter, and once `l` for the MessageActionListener.

That mix is the whole problem. In RightLetterViewHolder and LeftLetterViewHolder the adapter is `outer`, while in LeftImageViewHolder and RightImageViewHolder it is `o1`, sitting right next to `o`. So `o1.items.get(o.getLayoutPosition())` makes the reader work out which single letter is the holder and which is the adapter, and that is exactly where a position bug would hide. The ImageMessageViewHolder click handler uses `l` for the listener, while its sibling long-click handler spells out `listener`.

My plan is a straight rename with one vocabulary everywhere: `holder` for the captured `XxxViewHolder.this`, `outer` for the result of getOuter(), and `listener` for the MessageActionListener. I considered dropping the locals and calling getOuter() inline, or using the adapter's fields directly through MessageListAdapter.this, as the longPressed assignment already does. But either would change how each handler is built, not just what it is called, and would make the change harder to check at a glance. The intermediate locals also make the tap-time position lookup explicit, which the existing comment in RightLetterViewHolder stresses. A pure rename keeps every statement in place, so it can be verified line by line.

The edge cases are about not changing behaviour by accident. Each renamed identifier is scoped to its own anonymous method, so there is no shadowing risk from reusing `holder`, `outer` and `listener` across holders. The name `listener` already exists as a field on the adapter, but it is only ever reached through the adapter local, as `outer.listener` or `o1.listener`, so a local of the same name does not collide with it. In the image holders the listener is null-checked once into a local and then used, and I keep that order. Callbacks that check `outer.listener` directly, like the letter holders, stay in that form. The getLayoutPosition() call stays inside the callback, so the position is still read at tap time. I am also not touching the longPressed assignments. The letter holders set it to true and the image holders set it to false. That asymmetry deserves its own look, outside a rename.

Nothing outside these handlers needs to change. The renamed names are all method-local, so no other class can see them, and getOuter(), items, listener and longPressed keep their current meaning and use. I will still search the rest of the file for any other `o`/`o1` leftovers in holders not listed here, so the naming ends up consistent throughout.

Since behaviour is meant to be identical, tests should confirm the wiring is unchanged rather than test anything new. For each letter and image holder type, a long press on the content view or image should call onItemLongClick with the SessionContent at the row's current layout position, even after items shift. The text and image message rows should call onItemAction with code 0 and the content's id. Their click handlers should call onItemClick with the response and the content. With a null adapter listener, each handler should do nothing and not crash. If those pass before and after, the rename is safe.